The view setup code throughout the app still casts every findViewById result to the target type, for example (FrameLayout) and (ImageView). With the current SDK these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In BluetoothRefreshActionProvider, the constructor inflates layout_bluetooth_reload with no parent. It then looks up frameContainerFL and reloadIV on mRootView and casts each result explicitly to FrameLayout and ImageView. Since API 26, View.findViewById is a generic method that returns a type inferred from the assignment target. The casts therefore add nothing and are flagged as redundant. Removing them leaves the inferred type equal to the field type, so the bytecode still performs the same checked cast at runtime. A wrong view type would still fail with a ClassCastException, just as it does today. This is probably safe here only if compileSdk is already 26 or higher, which I need to confirm in the build config.

I remove the casts at the call sites rather than adding a typed helper, because the platform generic already provides the typing. The same cleanup applies across the other views, fragments and adapters, so the whole codebase stays consistent. Nothing new needs a test. The existing UI behaviour, meaning the refresh action inflating and responding to clicks, should simply keep working.